Robolectric tests that go through ToastUtil currently break. Under Robolectric a plain text toast has no view, but ToastUtil styles the view of its toast the way it would on a real device, so any test whose code path shows a toast probably fails at that point. The test base setup should give these toasts a usable view, so that app flows which show toasts can be tested like the rest.

The shared AppTest setup already grabs the test server, clears SPUtils and finishes all activities before each test. It does nothing about toasts. ToastUtil keeps static toasts, held in fields named sToast and sCenterToast, and styles their view. On a device a text toast comes with a view inflated from the system transient_notification layout. Robolectric's text toasts carry no view, so the styling code probably hits a null and the test dies. I would rather not change ToastUtil itself just to suit the test environment, since its behaviour on devices is correct.

So in setup I look up transient_notification through Resources.getSystem().getIdentifier, inflate it with a LayoutInflater from the Robolectric application, and use ReflectionHelpers to read both static toast fields and call setView on each. The fields are private, which is why I go through reflection. This relies on the field names staying sCenterToast and sToast. It also relies on the fields already being set when setup runs. Both need a check in ToastUtil, or a rename will break every test. A test should pin down that showing a normal toast and a centered toast through ToastUtil works under Robolectric.